The Audio550473 screen's playlist manager service is out of step with the current Playlist class. It still calls the old storage and expander types, their method names, the old state enum and playlist fields such as name, artist, urlPrefix and album, so the service no longer builds against Playlist. Loading, saving, expanding and cancelling playlists should work again on the current API, with the same behaviour as today: the freshness check, status order and cancellation rules stay as they are. The screen should also be covered by the shared screen tests like the other audio screens.

Today the service keeps two volatile handles, `loader` and `expander`, typed as `Playlist.Storage` and `Playlist.Expander`. `loadPlaylist` creates a storage object, reads the clock, calls `open`, checks `isCancelled()` and `hasError()`, and then compares the file age against `maxAgeMillisecs`. If the playlist is fresh, it calls `read`, sets FRESH and notifies AudioService. Saving sets SAVING, builds a storage object around `currentPlaylist` and calls `write`. `onDestroy` and the ACTION_CANCEL path cancel work by setting `loader.state` to `Playlist.Storage.State.CANCELLED` directly, and by calling `expander.cancel()`. Expansion builds an expander from the old playlist's id and name, copies folder, artist, urlPrefix and album, then calls `expand(...).build()`.

None of those names match what Playlist exposes now. Storage is now `PlaylistLoader`, with `load`, `save`, `getPlaylist`, `hasFailed`, `isPending`/`isRunning` and a nested `LoadState`. Expander is now `PlaylistBuilder`, with `addTracks`. The playlist carries `title` rather than `name`, and it carries description, author, category and artwork instead of artist, urlPrefix and album. The service fails because it is written against a shape that is gone. The fix is to rename the calls; nothing in the logic needs to change.

So I keep every control-flow decision in place and only swap the API. The timestamp is still taken before `load`. The age test stays as it is: either the limit is 0 or less, or the age falls between 0 and the limit inclusive. FRESH is still set before `AudioService.onPlaylistLoaded`. SAVING is still set before the loader is created, because `onDestroy` reads that status to decide whether to leave the loader alone. In `onDestroy`, the old "reading or writing" test for the loader and the old "reading or building" test for the builder both become "pending or running". I think these are the matching states, but I should check in Playlist that `isPending`/`isRunning` cover the same window as the old pair. If they don't, an in-flight load could escape cancellation. I keep writing `state` directly rather than adding a cancel method to the loader, so the cancel semantics stay identical for now.

The field copy during expansion is the one place where this is more than a rename. The old code carried over artist, URL prefix and album. The current playlist has no such fields, so I carry over everything it does have besides id and title: folder, description, author, category and artwork. I update the comment to say so. The builder now takes `oldPlaylist.title` where it took `name`. The always-true `loader != null` and `expander != null` checks after construction are harmless, and I leave them alone.

Other code has to move in step. The Audio550473 activity needs `AudioResult` in place of `DownloadResult`, `Playlist.sync()` in place of `verifyState()`, `ThemeUtils.getAttrResourceId`, and a readable `AlertDialog.Builder` chain for the permission dialog. `showTrackInfo` also needs package visibility so that `TrackLoadListener` can call it from `onAudioLoaded`. The track-info receiver and fallback should clear `trackInfoTask` and `pendingTrackItem` themselves and reset `trackInfoScrollY`, instead of calling the helper methods.

For tests, I add "Audio550473" to the ScreenTest parameter list so the screen is built and driven like the other screens. Because LocalBroadcastManager outlives a single test, `tearDown` should pause, stop and destroy any controller that is still alive. Otherwise a leftover screen would react to the next test's playlist broadcasts. Beyond that, tests should pin down three things. A fresh file loads and reports FRESH, while an over-age one is treated as stale. A cancel during a pending load marks the loader CANCELLED unless the status is SAVING. An expanded playlist keeps the old id, title, folder, description, author, category and artwork.